The satellite editor tests are fragile. They sleep for fixed periods and then check which DVB-T multiplex the meter was last told to measure, so they fail on a slow machine and waste time on a fast one. They compare list rows and transponder texts by their exact spacing, so any change to column padding breaks them even when the content is the same. They also write screenshots into the build folder as a side effect. Tests in other packages cannot reuse the helper that pauses and resumes an activity the way Android does. The tests should be deterministic and quick, and the helper should be shared.

Right now, after the editor closes, the tuning test waits a fixed `AppStart.run(1500)`, and `AppStart.run(1000)` in the second case. Then `lastTunedMultiplex` walks the meter's command list backwards and returns the frequency in bytes 3–4 of the newest command whose second byte has high nibble 0x1, or -1 if there is none. The fixed sleep is a guess. If the app takes longer to send the measure command, the test reads a stale frequency: in the second case that would still be 538 from the first case. If the app is quick, the test wastes most of the wait. I want a poll that stops as soon as the expected frequency shows up.

I'll replace the helper with one that takes the expected value. It runs the looper in 100 ms steps, for at most 20 steps, so about 2 s in all. After each step it rescans the commands and keeps the frequency of the last matching one, and it stops once that equals the expected value. Scanning forward and overwriting gives the same "newest wins" result as the old backward walk. Because the loop condition compares against the expected value, a leftover 538 in the second case does not end the wait early. It only ends early when the newest measure command carries 546. If nothing ever matches, it still returns -1, and the assertion then reports a clear mismatch. With the poll in place the fixed sleeps go, and so do the screenshot calls that wrote into target/, since nothing checks those files.

In the second case the test clicks child (0, 0) of the list opened from the measures screen's transponder button. Nothing in the test makes sure group 0 is expanded on that path. If it is collapsed, `getFlatListPosition` for a child probably does not map to a visible row, and the click misses. An explicit `list.expandGroup(0)` before the click makes the test independent of whatever expansion state the editor restores.

The text comparisons break for a separate reason. `row` and the parsed transponder `toString()` pad their columns with runs of spaces. The wireless assertion already hard-codes "940000  9 Tele2" with two spaces, which shows how tied the test is to the current widths. I'll collapse runs of spaces into one in `row` and in both parser assertions, and compare against single-spaced text. The checks then cover content and order but not alignment. The single-space terrestrial expectation "586M CH35 7M T2" stays the same, and the wireless one becomes "940000 9 Tele2".

The `controller(Activity)` helper reads Robolectric's private `controller` field from `ShadowActivity` to get back the controller that started an activity. A band editor test in another package needs to resume the main activity after the editor it opened finishes, just as this file does. So the helper becomes public, with a short doc comment saying what it is for. Its body does not change.

The tests should establish that 538 and then 546 are tuned within the polling window, with no fixed sleeps left. They should also confirm that the row and parser checks pass regardless of padding, and that the other-package test can call the shared helper. I still need to look through the rest of the file for other fixed waits or screenshot calls that the same reasoning covers.